The book explore and book social instrumentation tests do not reliably isolate from each other. Each builds a fresh database and syncs the cache tables from the asset db.json, but those tables can end up in a database other than the one the test is using. A member who signs in also stays signed in for whichever test runs next. Each test should start with its own cache tables and in a signed-out state, so results do not depend on test order.

Setup in both test classes calls ShelfHelper.freshDatabase(), starts the gateway stub, and then asks DbDictManager.getInstance() to syncTables from the db.json asset, mirroring the splash's cache cleanup. The dictionary manager is a singleton that keeps whatever database it first opened. After the first test, it probably still points at a database from earlier, not the fresh local one, so the cache tables are not created where this test looks. Nothing resets the member session either, so a sign-in leaks into later tests.

I don't want to add a reset method to production code just for tests, so I will clear DbDictManager's private static "instance" field by reflection. The next getInstance() then opens the current database and syncs there. The reflection depends on the field being named "instance"; if that name changes, getDeclaredField fails loudly with an exception rather than silently skipping. I'll put this in a static cacheTables() helper on BookExploreTest so BookSocialTest can call the same code instead of copying it. That lets BookSocialTest drop its AssetReader and DbDictManager imports.

For sign-out, an @After method calls MemberSession.markLoggedOut() and saves empty login data, with an empty logininfo and meminfo JSON. BookSocialTest's own @After reuses that method through a new BookExploreTest instance. What a check should confirm is that when the two classes run back to back, in either order, each test finds its cache tables and begins signed out.